BaseSessionFragment still imports AddressLambda from its old `address` package and builds its session view model's class reference through an opaque `Reflection.a.b` call. The class should compile against the current package layout and read clearly to whoever maintains it.

The fragment builds `sessionViewModelLazy` as a ViewModelLazy over SessionViewModel, with three FragmentStoreLambda producers. The comment fixes their kinds as 0 for the owner, 2 for the factory and 1 for the extras. The class reference comes from `Reflection.a.b(SessionViewModel.class)`, which is unclear to read. The descriptive entry point, `Reflection.getOrCreateKotlinClass`, says what it does. AddressLambda is also imported from `address`, while it probably now lives under `app.address`. That would break the build or leave the fragment pointing at a stale type.

I am changing only the import path and the reflection call. The producer order and the kind numbers stay exactly as they are, because swapping any of them would quietly hand the wrong owner or factory to ViewModelLazy. Other callers of AddressLambda and of the `Reflection.a.b` form probably need the same update, and I still need to look for them. A test should show that the fragment resolves a SessionViewModel through the lazy and that the code compiles against the new package.